On the information screen, tapping the button that opens the app's store page (the market link for site.com.br.rpg.demo) crashes the app on devices with no store app that handles that link. Tapping it should never crash the app, even on such devices.

The click listener builds an ACTION_VIEW intent with the "market://details?id=site.com.br.rpg.demo" URI and calls startActivity on it directly. Nothing on the device is guaranteed to handle the market scheme. Emulators, devices without Play, and some stripped-down builds probably lack such an app. On those, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch for now, with a comment saying why. Checking beforehand with resolveActivity would also work, but it is sensitive to package visibility rules. Catching the exception is the direct guard. A browser fallback to the store's web page is possible, but I'd rather not add a URL here. The buttonFifth listener below also fires an ACTION_VIEW intent, so it probably needs a look for the same problem. A test should start the activity on a device with no market handler, click this button, and check that the activity is still running.